The label factory is out of step with the model and message classes it reads. It still uses older names for the route message on a tile proto, the shape-join type, the draw-order enum and the extension handles. It also uses older names for several proto fields and for the dispatcher's cache map. Labels whose plan asks to be drawn as client-injected labels, either above the map's labels or above labels and callouts, must go on the matching client-injected layers. Everything else about label building should stay as it is today.

Today the factory reads a plan's tile proto in several places. It checks bit 2 of `bitField0` to decide whether the anchor and the secondary spec are built. It reads the tile's waypoints message and, when bit 2 of its `kind` is set, turns `phase` into a `ScreenAnchor`, falling back to `CENTER`. It reads the navigation options' metadata oneof to find a `FriendLabel`. It reads a draw-order extension to pick a layer for non-placemark labels. Last, it looks up a cached tile task by identity hash in the dispatcher's `primary` sparse array, once for the main proto and once for the alternate. All of these go through names that the surrounding classes probably no longer use.

The underlying need is that the model side is now named differently. The route-like message on a tile is `Route` in `app.messages2`, not `Waypoints`. `ShapeJoin` lives in `app.features`. The draw-order enum is `LabelDrawOrder`, and it now carries `CLIENT_INJECTED_LABELS` (1) and `CLIENT_INJECTED_LABELS_ABOVE_CALLOUTS` (2) next to the default value. Proto fields use trailing-underscore names such as `bitField0_`, `kind_` and `phase_`. The options oneof is `selection`/`selectionCase`. The extension handles are `RouteExtensions.entryList` and `MessageExtensions.planJoin`. The dispatcher's map is `first`. I want the factory to say these names so it builds against the current classes.

I could keep a separate `InjectedLayer` type around and convert between it and the draw order. But the extension value is already cast straight to the enum, and the enum itself now documents the two client-injected orders. Casting to `LabelDrawOrder` and comparing against its constants keeps one source of truth. The mapping stays as it is. `CLIENT_INJECTED_LABELS` goes to `CLIENT_INJECTED_AREAS_ABOVE_LABELS`. The above-callouts value goes to `CLIENT_INJECTED_AREAS_ABOVE_LABELS_AND_CALLOUTS`. Anything else, including the default order and unknown numbers, stays on `BaseLayer.LABELS`.

This is a pure renaming, so logic has to stay exactly as is. The null-to-default fallback on the tile's route message stays, now using `Route.defaultInstance`. The bit tests keep their masks: 2 on `bitField0_` and 2 on `kind_`. The oneof check still compares the case to 4 before casting to `FriendLabel`, and otherwise uses `FriendLabel.DEFAULT_INSTANCE`. The extension is still verified with `e(...)` before the presence check and before each read. The alternate-proto cache lookup still runs only when the first lookup found nothing and an alternate exists, under a lock on the dispatcher.

Other places probably reference the same old names, including other label code and whatever reads the options oneof or the dispatcher map. Those need a look so the whole build agrees. I also need to confirm that `RouteExtensions.entryList` and `MessageExtensions.planJoin` really are the same extensions the old handles pointed at, and not just similarly named ones. If they are not, the presence checks silently change meaning.

A test should pin down layer selection. It should build labels whose plan carries the draw-order extension set to each of 0, 1, 2 and an unknown number, and assert that they land on `LABELS`, the above-labels layer, the above-callouts layer, and `LABELS` again. It should also cover a tile whose route message has bit 2 of `kind_` set with an unrecognised phase and expect a `CENTER` anchor. A case with the bit clear should expect `CalloutAnchor.DEFAULT`. Finally, a cached task stored only under the alternate proto should still be found.